Many state fields on the game canvas have names that say nothing true about what they hold. The play tests read them anyway: the count of foods still on the table is called actionTimer, the few-foods banner flag is called deadFlag, and the warmth the day must reach is called trayTop. There are more like these. Anyone reading or extending the tests has to translate every assertion in their head, and a wrong guess can lead to a test that checks the wrong thing. The fields should be named after what they mean, and the tests should read plainly.

PlayTest drives the game through GameDriver and asserts on fields of the canvas object. In the cleanup method it checks game.confirmMode to decide whether the in-game pause is open. In the eating test it compares upperGauge against warmth divided by a tenth of trayTop. It sets actionTimer to 3, then waits for deadFlag to become 1 and for actionTimer to return to 9. The pause test expects frameIndex to be 1 after leaving to the title. The suspend test checks fireReleased. The items test sets difficulty, eventTimer and item1Flag, reads cardSlot, and waits for highlightTimer to reach 0.

None of these names fits how the tests use them. actionTimer is set and awaited like a count of remaining foods. deadFlag marks the few-foods banner. trayTop is the warmth target. difficulty is the water item that speeds the pull-back, and cardSlot is the pull speed, which is 13 rather than 8 after the water. eventTimer picks the flyer's deal pattern. item1Flag is the fork's single charge. highlightTimer is the throw state, and 0 means the hand is home. frameIndex is the title menu entry. confirmMode is the in-game pause, and fireReleased reads 0 while the game is suspended, so it behaves like a pressed flag. The canvas renames these in the same pass: actionTimer becomes foodRemaining, deadFlag becomes showFewFoodLeft, highlightTimer becomes throwState, item1Flag becomes forkCharge1, cardSlot becomes pullSpeed. GameLoop and ShopTest follow it as well, for example countX becomes gameInProgress and popupFlag becomes showFoodInfo. So this file has to use the new names or it will not compile.

I am renaming the fields rather than adding comments or wrapper accessors in the tests. Comments would leave every other reader of the canvas with the same puzzle. Accessors would add a second name for each field. One meaningful name on the field itself serves the game code and every test.

The rename must not change behaviour. Every assertion keeps its values: the gauge formula keeps the min of 10 and the division by a tenth of the target, and the deal still resets the count to 9. The wait timeouts stay at 1000, 2000 and 5000 ms, and the fork still leaves cardState 2 on the carried slot and one fewer food remaining. The rename is purely mechanical, so I only swap identifiers. I need to watch for fields whose old names collide with unrelated concepts. The canvas still has separate fields such as timerTicks and throwTick. I should confirm in the canvas that confirmMode, frameIndex, fireReleased, difficulty and eventTimer were renamed to exactly the names I use: inGamePause, titleEntry, firePressed, fastPull and dealPattern. I should also check that warmthTarget exists as the replacement for trayTop, since ShopTest uses that name too.

Other files change alongside this one, including the canvas, GameLoop and ShopTest. The rest of the project probably needs the same sweep: GameDriver, any other tests, and the drawing and input code. A stale reference anywhere will show up as a compile error, which makes the sweep easy to verify.

The tests themselves pin down the intended meaning through their expectations. They check the pause freezing the swing and the clock, and the few-foods banner triggering a fresh deal of 9 with all cards reset. They check water raising the pull speed to 13, the flyer always placing card 4 in the first food group, and the fork dropping a food without changing health. If all of these still pass after the rename, the new names are attached to the same state.